The editor activity and some dialogs are full of explicit casts on findViewById results, such as casting the outline container to LinearLayout, the text area to EditText, the scroll view to ScrollView, the drawer to DrawerLayout and the side-by-side toggle to ImageButton. The lookup already returns the type the variable expects, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that really matter. Please clean them up so the views are fetched without needless casts. Behaviour must stay exactly the same.

Right now the view lookups in this activity look like `(LinearLayout) findViewById(R.id.outline)`, `(EditText) findViewById(R.id.etTextArea)`, `(ScrollView) findViewById(R.id.mainScrollView)` and `(DrawerLayout) findViewById(R.id.drawer_layout)`. The `btnSideBySide` lookup, done through `drawer.findViewById`, also casts to `(ImageButton)`. With the current platform and support APIs, `findViewById` is generic over `View` and infers its return type from the assignment target. That makes each of these casts redundant. The file is already inconsistent: some nearby lines, like `DrawerLayout drawer = findViewById(R.id.drawer_layout)` and the `toolbarCustomKeys` lookup, already skip the cast. So the codebase has settled on the cast-free form, and these spots are leftovers.

The fix is to drop the cast on every `findViewById` call that is assigned straight to a typed local. That covers `addOutlineElement`, `addOutlineHeader`, `addOutlineResource`, `clearOutlineElements`, `cumulateData`, `hidePreview`, `showPreview`, `toggleToolbarCustomKeys` and the home-button branch of the options handler. It also covers the `etTextArea` setup and the two places that look up `btnSideBySide` on the drawer: the configuration-change path and the later visibility setup. Inference already yields the same static type, so the compiled code is the same, and any mismatch still fails at runtime with a ClassCastException exactly as before.

I have to be careful not to be too eager. `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type, so the `(LinearLayout)` casts on the inflated `outline_element` and `outline_header` layouts must stay. The same goes for `(ConstraintLayout.LayoutParams) mainScrollView.getLayoutParams()`, which narrows from the base LayoutParams and is needed to reach `matchConstraintPercentWidth`. The `(TextView) outlineElement.getChildAt(0)` cast stays too, because `getChildAt` isn't generic. The goal is removing redundant casts, not rewriting lookups, so I won't switch to view binding or change any null handling. `addOutlineResource` keeps its `outline != null` guard, and the other methods keep dereferencing directly as they do now.

One subtlety is that inference only works when the target type is known. Each case here assigns to a declared local, so it is unambiguous. If a lookup result were instead passed as an argument or chained in an expression, dropping the cast could infer `View` or fail to compile, so I'd leave those alone. None of the edited lines are like that.

The same pattern appears elsewhere in the project. In `DialogAddDocument`, `(EditText) getView().findViewById(R.id.etAddDocument)` can lose its cast the same way, because `View.findViewById` is also generic. I'll apply the same rule there. Other activities and fragments probably have similar leftovers and deserve a quick search for `) findViewById(` so the style ends up consistent. That search should skip casts on `inflate`, `getChildAt` and layout params.

This is purely a source-level cleanup, so there is no new behaviour to test. The main check is that the module still compiles, which proves the inferred types line up with the declared locals. The existing editor flows should then behave the same: building the outline, syncing the text area into `currentDocument`, toggling the preview width between 1.0 and 0.5, and opening or closing the drawer. It is also worth confirming that the redundant-cast lint warnings for these lines are gone and no new warnings appear.